When the server sends a JSON null for a device binding's session state, or for a deletion status, the Android account bootstrap treats it as the literal text "null". That shows a bogus state. For deletion it also skips the fallback to the account status. Null fields should count as absent.

In AndroidAccountBootstrapRepository, the device-binding parsing reads `session_state` with `optString` and keeps it only if it isn't blank. The deletion block does the same for `status` and falls back to `accountStatus` only when the string is blank. The trouble is that `optString` on an org.json object returns the string "null" when the key holds JSON null. That value passes the blank check, so `sessionState` becomes "null". Worse, the deletion status never reaches the `accountStatus` fallback, which the comment says is meant for a missing status.

I'll keep the `optString` approach and reject both blank values and the exact "null" string in each spot. Checking `isNull` first would also work, but a single predicate keeps the two sites uniform and small. One edge case: a real status literally named "null" would now be dropped. That's acceptable. Tests should feed JSON null, a missing key, an empty string and a real value for both fields. They should also confirm that a null deletion status falls back to `accountStatus`, or yields no deletion payload when that is absent too.